In the main window, the coverage menu starts out enabled before any document has been compiled, like the other actions that should wait for it. The play menu item also stays enabled whatever tab is selected, though it only makes sense on the simulator tab. Both should follow the window's state.

In the constructor, several actions (viewVariablesAction, viewFullDBMAction, showGanttChartItem) are switched off before the document is loaded and compiled. The coverageMenu is not, so it is live before there is anything to cover. I will turn it off alongside the others. Whatever re-enables those items after compilation probably needs to handle coverageMenu too, and I still need to check that it does. Meanwhile, SymbolicSimulatorPanel is gaining a call to refreshCoverage when isCoverageShown is true, so coverage stays tied to the simulator.

playMenuItem is never updated when the selected tab changes. onTabChanged already records shownTab, so the simplest fix is to enable the item exactly when shownTab is the simulator. I do this right after the assignment, before the hidden tab's onHide runs. One edge case is whether onTabChanged runs for the first tab; if it does not, the item's initial state needs checking. A test should select a non-simulator tab and assert that playMenuItem is disabled, then select the simulator and assert that it is enabled.